In RoomMediaJobsTest, the tests for playing a phone song in the room and for the progress bar continuing after a pause each repeat the same setup, line for line. That setup registers the phone's MediaStore music, grants the media read permissions, seats Layla in her lounge, adds "Desert wind.mp3" to the room's play list and plays it. The copies can drift apart, and any change to the flow has to be made twice. The setup should live in one place that both tests share. Their behaviour and assertions must stay exactly as they are.

Today iPlayASongFromMyPhoneInTheRoom and theMusicProgressGoesOnAfterAPauseAndPlay both open with the same six statements. Each registers PhoneMusic as the MediaStore.AUTHORITY provider through ShadowContentResolver and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. Each then calls seatedInLaylasLounge("layla@magame.test", 2) and taps through the bottom tools to the music picker. There it clicks the tick box next to "Desert wind.mp3", goes back, and taps the song with a 500 ms settle. After that, the first test asserts on the top activity, the current music title and the mixing position. The second test goes back, opens the room's music menu, toggles pause and play, and checks that the SeekBar progress grows over a 4000 ms settle.

Since the shared part is a complete user step, "Layla adds the phone's song and plays it", I'll pull it into a private method, playDesertWindFromMyPhone, with a one-line doc comment. Each test then calls it first. This matches what RoomJobsTest is getting with atSarasLockedRoom, so the two test classes read the same way.

I considered a few alternatives. A JUnit @Before method would also work, but it would run for every test in the class, and other tests in RoomMediaJobsTest probably don't want Layla seated with music playing. A parameterised helper isn't needed because both callers use identical values. Moving the helper up into JobFlow would spread music-specific setup into the shared base, and nothing else needs it yet.

The ordering has to stay exactly the same. Provider registration and permission grants must happen before seatedInLaylasLounge, because the music picker reads MediaStore when it opens. The helper has to end right after the settle(500) that follows tapping the song. The progress test's app.back() then runs on the same screen state it does today, and the first test's assertions still see VoiceRoomActivity on top. No imports change, because every class used stays in the same file. These tests are UI flows rather than code under test, so the check is simply that both still pass unchanged and make the same assertions against the same state.